DownloadCoordinator still refers to coroutine and null-check helpers through short, opaque names such as aa.k1_2, aa.g_2 and r9.Intrinsics. Its constructor and its download-launch code are hard to read, and they do not line up with the standard kotlinx.coroutines and Kotlin runtime types that neighbouring classes are moving to. The class should use the standard CoroutineScope, launch and Intrinsics APIs, and its behaviour should stay unchanged.

Right now the constructor takes its scope as a k1_2, checks its parameters with r9.Intrinsics, and starts a download by calling g_2.h(this.scope, null, null, startDownloadAction, 3). That shape looks like a launch call with default arguments. The two nulls fill the context and start slots, and the trailing 3 is probably the mask meaning "both use defaults". Other classes, including MultiContentController, InternalBrowserBinder and DownloadUrlContinuation, are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. This class has to follow so that callers passing a CoroutineScope still compile.

I am writing the call as an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, startDownloadAction), not as a launch$default style call with a mask. The explicit arguments make the defaults visible and match what DownloadUrlContinuation does for the same action. The explicit values are what the default mask would substitute, so the behaviour is unchanged. The method still returns before the download finishes, and it still returns true only when url is non-null.

I still need to check what type the scope field has, because launch now receives it as a CoroutineScope. I also need to find every caller that builds a DownloadCoordinator. A test should confirm that a non-null url launches StartDownloadAction in the coordinator's scope and returns true. A null url should launch nothing and return false.